The settings screen still uses the old names for the user-lookup request, for the account-restore fields of the user-update request and for the push-endpoint refresh. The service interface, the request and response entities and the endpoint updater are being renamed so that they read as the restore-account and fetch operations they are. The screen must keep working unchanged under those names: lookup, sign-in linking and push refresh.

Right now the settings fragment fetches the user through the factory-created service with `getUser(apiKey, userId)`. When linking an account it fills a `UsersUpdateReqEntity` with `setAuthCode(authCode)` and `setAuthenticationType("2")`, and it calls `setCheckFlag("1")` only when `isUpdate` is false. It refreshes Pinpoint through `EndpointProfileUpdater().update(...)`. The callbacks elsewhere are moving to `getRestoreAccountTypeID`, `getUserID` and `getApiKey` on the response entities, and the service methods are becoming fetch-style names. Once those renames land, this fragment stops compiling, so it has to move along with them. I could keep the old names as aliases, but that leaves two names for each concept, and the rest of the app is already being switched over.

The values and the control flow stay the same. The token is still the auth code, the type is still "2", and the check flag is still set only on the non-update path. The callbacks and scheduler chain stay untouched. I still need to confirm that the renamed setters map to the same request fields the service expects. I also need to check that `buildProfile` still pushes the endpoint profile and does not just build it, or the Pinpoint refresh would silently stop. A test should pin down that the request carries the token, type "2", and the check value only when not updating.